The catalog backup wizard's menu label still reads "Configure NetBackup Catalog Backup...". The product name is being taken out of user-visible text and documentation across the console, so this label should say just "Configure Catalog Backup...". That keeps the interface neutral and consistent with the other labels being renamed at the same time.

The NBCatalogConfigStrings interface defines LBc_Configure_Catalog_Backup. It calls ResourceTranslator.translateDefaultBundle with the key "JnBccsLBc_Configure_Catalog_Backup" and a default of "Configure NetBackup Catalog Backup...". The key selects the localized text, and the default is what appears when no translation is found. I only change the default string to "Configure Catalog Backup...". The key and the trailing ellipsis stay as they are, so lookups keep working and the label still signals that it opens a wizard. Changing the key would break any translated bundles, so I leave it alone.

Translated bundles may still carry the old wording under this key. They probably need a separate look, and I won't touch them here. This constant may be compared somewhere in tests. If so, the check should expect the new default text, or better, refer to the constant instead of a literal copy of the string.